The beta flag repository no longer matches its interface, which now returns Single for loading beta flag ids. It also reads the flag id list in a way that doesn't compile against the Java BetaFlagIds class. Bring the Kotlin implementation in line so the beta flag module builds and loads flags as a one-shot request.

Today BetaRepositoryImpl.loadBetaFlagIds returns Observable<List<Int>>. It wraps betaWebService.getPropertyBetaFlags() in baseRepositoryDelegate.listTransformer(Int::class). The BetaFlagRepository interface now declares Single<List<Integer>>, so the override's return type and import have to become Single. Fetching flags is a single request-response, and Single fits that better than Observable. This probably also needs getPropertyBetaFlags and listTransformer to produce or accept Single. I still need to check both of those, plus any callers that subscribe to the old Observable.

storeBetaFlagIds reads BetaFlagIds.betaFlagIds as if it were a Kotlin property. BetaFlagIds is a Java class with a private static field behind getBetaFlagIds(), now typed List<Integer>. So I call the getter, and the result maps cleanly to Int. That getter hands back the shared list rather than a copy, and I only map over it, so nothing mutates it. Tests should pin down two things. First, loadBetaFlagIds emits exactly once. Second, storing marks only the fixed ids present in the server list as enabled, and server ids outside that list are dropped.